The pre-approved offer screen's controller no longer fits the plugin contracts that the other quick-screen presenters now use. It still presents itself as the old view-factory type, exposes "action allowed" as a property instead of the expected call, and posts to the main thread under an outdated name. Its accept path also hands the background work to an unclear helper from an unrelated analytics package. The controller should build and behave like its sibling presenters: accepting shows loading, checks approval in the background, and submits the decision on the main thread.

Today `QuickScreenControl` implements `ViewFactory<View>` alongside `ContentBinder` and `ActionHandler2`, and overrides `isActionAllowed` as a getter-backed property that returns true. On accept it calls `navigator.showLoading()` and passes `com.mparticle.internal.n(this, 1)` to `runInBackground`. That name is unclear and ties our flow to an internal class of another library. The background routine runs `approvalChecker.warmUp()` and then uses `runOnMainThread` to call `submitDecision`. The other presenters already implement `ViewPresenter` and post with `runOnUi`, so this class is the one that is out of step.

I'll switch the supertype to `ViewPresenter<View>` and make `isActionAllowed()` a function that still returns true. Instead of the foreign helper, I'll pass a plain `Runnable` that calls `checkApprovalAndContinue(this)`, which makes clear what runs off the main thread. I'll rename the main-thread post to `runOnUi`, keeping `warmUp` on the background thread and moving only `submitDecision`. Any other signatures `ViewPresenter` requires still need a look. A test should check that accepting shows loading, that `warmUp` runs off the main thread, that `submitDecision` gets its result on the UI thread, and that `isActionAllowed()` returns true.